The screen tests lean on two separate harnesses. Login setup lives in LoginTest.start(), and a second helper object opens the main screen, taps views and list rows, and needs an @After hook in every class to reset the device. Each test class therefore pulls in both, repeats the same teardown, and reads differently from its neighbours. I want one test entry point that starts the app, opens the main screen, taps views and rows, and reads stored backend state. Every test class should use it the same way, so that writing a new screen test takes less boilerplate and is harder to get wrong.

Today ServicePagesTest's setUp calls LoginTest.start() and then DiscoverRun.main().get() to reach a MainActivity. An @After tearDown calls DiscoverRun.newDevice(). Its interactions go through DiscoverRun.tap on single views and DiscoverRun.tapRow(recycler, position) on list rows. Other test classes use the same pattern, with small differences: some already call TestApp.start(), some pass a member flag to main(), and some pass a child view id to tapRow. So the shared setup is split between TestApp, LoginTest and DiscoverRun. Each class has to know which piece does what and remember the teardown.

I'm folding this into TestApp. TestApp.start() handles setup, main() and memberMain() return the activity directly, and row(recycler, position) hands back the item view. A tap on a row is then tap(row(...)). A tap on a child inside a row becomes tap(row(...).findViewById(id)), so tapRow no longer needs the extra id parameter. Splitting "find the row" from "tap it" also lets StrategyActivityTest's panelLabel reuse row() for the FlowGroupView lookup instead of going through findViewHolderForAdapterPosition by hand. TestApp.list(key) takes over from reading backend.state.list with DiscoverRun.user(). I'm dropping the per-class @After. Device reset probably belongs inside start(), so no class can forget it. I still need to confirm that start() really resets the state newDevice() used to reset. Otherwise pictures() counts, the hidden-report list and follow state will leak between tests.

One edge case is that row() must fail loudly, or wait, when the view holder isn't laid out yet. The old tapRow presumably handled that. Callers like ServicePagesTest already wait with waitFor on itemCount before tapping. I'll keep that ordering, and then look at the row's mTvContent, which should be shown. Another edge case is DailyPriceActivityTest, which has its own private row helper. Importing TestApp.row would clash with it, so that helper gets renamed to cell. Any other test class with a local helper named row or main needs the same check.

The assertions themselves stay as they are. That means the toast text, the ProblemWebActivity start, the permission request for WRITE_EXTERNAL_STORAGE, the picture counts, and the single insert statement in plusCodeIsSavedToTheGallery. If those still pass unchanged after the switch, the new helpers behave like the old ones. The remaining callers of DiscoverRun and LoginTest.start across the other test files have to move over too, before the old helpers can go.